The Tachikoma bridge JSON converter for visibility parameters still reads and writes a field called `visibility` on `VisibilityHandler.VisibilityParams`. That field is being renamed to `state`. The converter must use the new name so the build keeps compiling and the JSON round-trip stays the same.

The converter's parse method fills `visibilityParams.visibility` from `optInt` on one encoded key. Its `buildJson` method writes that same field under another encoded key, and only when the value is non-zero. The field on `VisibilityHandler.VisibilityParams` is probably being renamed to `state`, in step with the wider cleanup that gives converters readable names such as `JsonConverter` and `JsonUtils.putValue`. That makes the old references break the build.

The fix is a plain rename in both methods. I keep the keys, the `optInt` default, and the non-zero guard exactly as they are, so the JSON format is unchanged. A zero state is still left out of the output. I still need to check other readers or writers of `VisibilityParams.visibility` across the project and update them. A test should parse an object with a non-zero value, check that `state` is set, then rebuild and confirm the same key and value come back. It should also confirm that a zero state is omitted.